VideoCallView still builds its child layout params with the old LayoutUtils helper from the support package. Every call there has to pass an extra trailing integer, such as 120, 64 or 104, whose meaning is unclear to anyone reading or editing the layout code. The other views are moving to the shared LayoutUtils in the UI framework utils package. This view should do the same, passing only width, height, gravity and margins. The preview, title, text switcher, hint, status banner and content column must keep exactly the sizes, gravity and spacing they have today.

Today the constructor imports LayoutUtils from com.mimezo.support. It calls createLinear with width, height, gravity and four margins, plus a final integer. That final integer differs between calls (120 for the preview container and text switcher, 64 for the title and hint, 104 for the status banner and content column). Its meaning is unclear, and nothing about the intended layout seems to depend on it. The other views being migrated drop the same kind of trailing value when they switch to com.mimezo.ui.framework.utils.LayoutUtils. They also rename createLinearLayoutParams and createFrameMargins to createLinear and createFrame. I want this file to match them, so I only switch the import and remove the trailing argument from each createLinear call.

I keep every other argument as it is, including the -1 and -2 size constants, gravity 1, and the DensityUtils.dpToPxInt margins. One thing I still need to check is whether the framework createLinear treats its numbers as pixels, like the old helper, or converts them from dp itself. If it converts, passing values that are already converted would scale the 120 size and the 16, 20 and 12 margins twice. It is also worth confirming that the seven-argument overload maps gravity and the margins in the same positional order. Without that, the margins of the title and hint could shift. The rest of the constructor stays the same, including the GONE hint and the call to setCameraHintVisible(false).

A test should build the view and read back the LinearLayout.LayoutParams of each child. It should check that the preview container is dpToPxInt(120) square with gravity 1. The title and hint should keep 16dp side margins with top margins of 20dp and 12dp. The status banner and content column should keep their 12dp and 20dp top margins.